In the update dialog, builds on the "xlj" channel fetch the release APK from a hard-coded plain HTTP address. This applies both to the in-app download and to the "open in browser" button. Both should use HTTPS so the download goes over an encrypted connection and is not blocked where cleartext traffic is not allowed.

UpdateApkDialog picks its download URL in two places. The background download builds a URL object, and the dialogUpdateWeb click listener builds a string for the browser. When getChannel() returns "xlj", both places use the same literal pointing at the xlj release APK, and both literals use the http scheme. Every other channel goes through replaceApkSuffix(checkApkBean.url), so only the xlj literal is at issue.

The fix is to change the scheme to https in both literals and leave the host, path and percent-encoded file name as they are. I could pull the literal into one shared constant so the two copies can't drift apart. But keeping the change to the scheme alone keeps it minimal, and I just need to make sure both copies change together.

It still needs a check that the host serves that path over HTTPS. The non-xlj URL comes from the server, so its scheme is controlled there, not here. A test should confirm that on the xlj channel both the download and the browser link use https.